The settings tests reach the settings screen by pushing its route onto the navigation controller. That passes even if nothing in the app leads to settings, and today nothing on home does, since the settings entry is being added to the home header. The tests should reach settings the way a user does: start as a returning user, wait until home is actually drawn, then tap through visible labels such as the settings button. This way a missing or broken entry point fails a test instead of being bypassed. Other test files that start through the same helper should keep working.

Right now `startAt(route, beforeNavigate)` calls `laterStart()` and sets up `MainActivity`. It settles for five seconds, runs the hook, calls `navController(...).navigate(route)`, idles the main looper and settles again. Every settings test opens "setting_screen" that way. Any route works whether or not home offers a way to reach it, so the tests say nothing about the entry points. Home is getting a settings icon described as "Settings", and the tests should go through it.

I'm changing the helper to take `vararg labels: String` and a `beforeTaps` hook. It waits for home and then clicks each label with `ScreenReader.click`, idling and settling after each tap. A fixed five-second settle doesn't prove home is there. Instead I wait on something home always shows: the dashboard's odometer card. So I use `ScreenReader.waitFor(root, 100) { "Odometer" in texts }`, then settle briefly. The hook runs before any tap, which keeps the consent-state setup in the links test working, because that state has to exist before the settings screen composes. I settle again after the hook so its effects show up before the first click.

I'm keeping the label-based approach rather than a route argument with an optional tap path. Keeping both would let new tests slip back to bypassing the UI. Callers that really need a route with no tappable entry, such as the brand screen's connect route, can call `startAt()` with no labels and navigate themselves. CarsTest does exactly that, and CarMenuTest calls `startAt()` to just land on home. The VIN test becomes taps on "Connect your car" then "Check VIN", with the hook clearing accounts first. That probably only works because with no car shown home offers the connect entry, so the hook has to run before the taps.

The restart case in `theChosenUnitIsStoredAndSurvivesARestart` needs care. A second activity in the same process opens on an intro page, not home. If I called `startAt` again it would wait for "Odometer" that never appears. So after destroying the first controller I build a fresh `MainActivity` directly, settle, and navigate to "setting_screen" by route. Then I check that the stored imperial unit is shown. What matters there is persistence, not the entry point, and I'll note the reason in a comment.

There are edge cases. The labels must be unique on screen, or `click` may hit the wrong node. "Settings" is the icon's content description, and the settings screen's own title may also read "Settings", but the click happens on home, so that should be fine. Also, `waitFor` with a limit of 100 is a bounded poll. If home never draws, the test should fail rather than hang, and that's probably right, though I should check how `waitFor` reports a timeout.

The tests should pin down a few things. From a cold start as a returning user, tapping "Settings" on home lands on the settings screen, and its links, unit choice and instruction pages behave as before. The unit chosen there is still shown after a restart. For CarsTest, the tap path through "Connect your car" reaches the VIN check.